The push-notification code compares the request value against BaseApp fields named gridMode and gridSize, and those names say nothing about turning alarm push on or off. In the handler for the set-push result messages (238 for success, and the failure case), anyone reading it has to learn by hand that 1 means "open push" and 2 means "close push". The same mismatch runs through many other BaseApp statics. The fields should be named for what they hold, so the push flow and the split/window logic can be read and maintained safely, with no change in behaviour.

Today the handler reads msg.arg1 on the success and failure messages for the push setting and compares it with BaseApp.gridMode to mean "turn push on" and with BaseApp.gridSize to mean "turn push off". The values are 1 and 2. The logic is sound. On success the final state follows JVKeepOnline or JVStopKeepOnline, and on failure it saves the previous state. But the comments have to explain that gridMode means "on", which tells me the names are wrong, not the code. Other statics have the same problem. For example, rowCount and splitMode drive the video-window split logic.

I'm renaming the fields in place to pushOn and pushOff and keeping their values at 1 and 2. I'm not adding new constants next to the old ones, because two names for the same number would keep the confusion alive. For the same reason I'm not using bare literals in the handler. Because the values don't change, every branch compares exactly as it did before. Any value other than the two still falls through, and ConfigThread reports that as failure. The Chinese inline comments already say 打开/关闭推送 (open/close push), and they stay as they are.

A static field rename has to reach every reference to it. That means MoreFeatureCheckListener, both DownloadClickListener variants, ConfigThread, and the comments that name the fields. The other BaseApp renames touch more files: rowCount/splitMode become windowCount/split1 in ViewPagerAdapter and VideoListAdapter, and there are probably more I still need to check. A clean compile is the main guard. A useful test would send 238 and the failure message with arg1 set to pushOn and to pushOff, then check alarmCheck and the saved "PushMessage" preference against the current behaviour.